The hidden-chat PIN setup is not yet tested the way a person actually uses it, by reading the digits printed on the keypad and tapping there. If a key's label ever stopped matching the digit that key enters, for example through a reordered or mislaid keypad, nothing would catch it. I want a test that starts with no PIN, opens the PIN screen from the chat list and sets the first PIN by tapping where each digit is shown. It should check that a mismatched confirmation is refused, that a matching one is accepted, and that the hidden chats then appear in the list.

The hide-chat tests already cover the PIN screen. One of them confirms the pinNotMatch dialog, checks that AppPreferences2.isHiddenChatUnlock() stays false and checks that PinCodeFragment is still in fragmentArea. Those tests lean on helpers such as shown, confirmDialog, idle, waitUntil and listAdapter. What no test pins down is the link between what the user sees on a key and what that key enters. Clicking a key view by id, or feeding digits to the fragment directly, passes whether or not the labels line up with the keys. That gap is what I want to close.

I'll add a test helper that, for each character of a PIN, searches the PIN screen's view tree for a visible TextView whose text is exactly that digit. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that label, in coordinates relative to the screen root. Because the touch goes to the root, normal hit-testing chooses the key underneath, just as a finger would. If a label sat over the wrong key, the wrong digit would be entered and the test would fail. I compute the offset from two getLocationInWindow calls, one for the label and one for the root, so the method works whatever the window offsets are.

Some details need care. The search must skip EditText, because entered digits, or a hint in an input field, could hold the same text as a key. It must also require isShown(), so hidden or stale views are ignored. If no key reads a digit, the failure should say so plainly, which is why I'm adding an assertNotNull with a message. After each tap I idle the main looper. After each full PIN I advance the looper by a further 600 ms, because the screen probably moves between its entry and confirmation steps after a short delay. I should check that delay against PinCodeFragment rather than assume it.

The test sets AppPreferences2.setHideChatroom(true), then shows ChatRoomListFragment and calls startUpdateImmediate on its list view. It opens the PIN screen through enterPingCodeBtn, the same way the user reaches it. It asserts the title reads enterNewPin, so this is first-time setup and not unlocking. Next it types 1234 and then 1243, and expects the pinNotMatch dialog. After confirming, it types 1234 twice and expects pinChangeOK. Finally it waits until the list adapter of the reshown ChatRoomListFragment has 4 entries, which means the hidden rooms are now visible.

This needs no production change, only the test and the new imports it uses: SystemClock, MotionEvent, View, ViewGroup, EditText, TextView and assertNotNull. If the test fails, the keypad labels and touch targets disagree, or the refuse-then-accept flow is broken. Either is a real bug in the PIN screen, not in the test.